When the React Native JavaScript side asks the API manager module to show an error dialog, the request arrives on the native modules thread, not the Android main thread. The dialog code builds and shows an AlertDialog directly on whatever thread calls it, so the dialog can fail to appear or can crash. This holds for both the two-button form and the single "Okay"/"Retry" form. Error dialogs requested from JavaScript should reliably appear over the home activity, and the chosen button should still report its true/false result to the JavaScript callback.

Right now both private displayDialogForError overloads in LanravoAPIManagerModule create an AlertDialog.Builder against HomeActivity.getHomeActivity(), set the message and buttons, and call create().show() right away on the calling thread. The two-button form wires DialogFalseClickListener and DialogTrueClickListener to the negative and positive buttons. The single-button form uses DialogResultClickListener with the given action flag. JavaScript calls into the module come on the native modules thread, and Android expects dialogs to be built and shown on the UI thread. That mismatch is the fault.

My fix is to wrap the body of each overload in HomeActivity.getHomeActivity().runOnUiThread with a Runnable that does the same building and showing as before. The method still returns at once, and that is fine because the result already travels back through the callback and never through a return value. Making the parameters final lets the anonymous Runnable capture them. Inside the Runnable, `this` would refer to the Runnable, so the listeners must take LanravoAPIManagerModule.this. I could have posted through the React context's UI-thread helper or a main-looper Handler. But the dialog is already tied to the home activity, so using that activity's runOnUiThread keeps the thread choice and the dialog's owner the same. If getHomeActivity() returns null, the code still fails just as it does today. I am not handling that case here.

For the test, I want LaunchTest to launch to home with ExampleDevice. It should then get the module from the current React context and call the public displayDialogForError entry point from a separate thread that stands in for the JS thread. The public method probably maps a code such as 4 to the single "Retry" dialog, and I still need to check that mapping. After joining the thread and stepping the device, the test should confirm through ShadowAlertDialog that a dialog is showing. It should click the positive button, step again, and assert that the callback received true.